The group channel options menu takes its items and their menu ids from one item list that is shared with other channel menus. Names such as "group details" and "leave conversation" come from that shared list. A group menu item's id is therefore its position in a list the group menu does not own. Editing that list for another menu can quietly change which action a group menu id means. The group channel menu should have its own set of items. Each item's id should round-trip reliably when it is selected, and an id that matches no item should fail clearly instead of being misread.

Right now the group channel menu builder reads `ChannelMenuItem.MAPPER`. It adds each entry with `addPlainMenuItem`, using `mapper.indexOfState(...)` as the item id. The entries go in this order: details, media, mute, unmute, pin, unpin. Leave comes last, as a colored item with a resolved string. The comment already states the contract: ids are positions in the mapper, and the selection handler has to map them back through the same mapper. Because that mapper sits on a shared `ChannelMenuItem` type, the group menu's ids depend on a list that probably also serves other channel kinds. Reordering or extending that list for another screen changes what a group id resolves to.

A plainer option is to keep the shared enum and only rename a few constants. That would leave ids as positions in a larger list. I would rather give the group menu its own enum, `GroupChannelMenuItem`, whose entries are exactly the seven items in the order the builder adds them. I also want to make `ChannelMenuItemMapper` generic over the state type. With `ChannelMenuItemMapper<GroupChannelMenuItem>`, passing an item from some other menu is a compile error rather than a wrong id at runtime. The builder itself barely changes. It takes `GroupChannelMenuItem.mapper` and the new constant names (`DETAILS`, `CHANNEL_ATTACHMENTS`, `LEAVE_CHANNEL` and the mute/pin pairs). The string resources and the leave item's special handling stay as they are.

On edge cases: the mapper is built from `entries`, so every group item has a position and `indexOfState` never returns -1 for a valid item. Going the other way, `stateAt` throws `IllegalArgumentException` for an id outside the array. A stray or stale id then fails loudly instead of being mapped to a neighbouring action. The builder still adds both items of the mute and pin pairs. Hiding the one that does not apply happens elsewhere, and that code needs a look to make sure it now uses the new ids.

Other work follows from this. The group channel's item-selection handler must decode through `GroupChannelMenuItem.mapper.stateAt` and switch on the new constants. Any other users of `ChannelMenuItem` and its `MAPPER` need checking, to see whether they keep the shared type or get their own menu enum. A test should pin down four things. Each group item's id decodes back to that item. The ids are distinct and follow the builder's add order. An unknown id, such as a negative one or one past the last entry, throws `IllegalArgumentException`. Leave is the last item.